FileModelLoader and FileFetcher in app.filemodel are written against short, unclear type and method names such as j_2, v_2, h_2, a and b. This makes it hard to see how they plug into Glide. They should be expressed in Glide's own decoder and resource vocabulary, and keep behaving exactly as they do now.

Right now FileModelLoader implements j_2 with two methods. b(file, width, height, options) casts the model to File and wraps it in a FileFetcher, ignoring width, height and options. a(file, options) casts to File and returns true, so a model of any other type throws ClassCastException. FileFetcher implements v_2. Its b() returns the stored object's runtime class and its c() does nothing. These match Glide's ResourceDecoder (decode, handles) and Resource (getResourceClass, recycle). I'll name them that way, importing Options and ResourceDecoder from com.bumptech.glide.load and Resource from com.bumptech.glide.load.engine, and leave the bodies alone.

Both files change together, because FileModelLoader's return type becomes Resource and FileFetcher has to implement it. I'll keep the raw types and the unchecked casts so the cast-failure behaviour doesn't change. Whatever registers this decoder with Glide still needs a look so it matches the renamed interface. A test should pin down three things: handles returns true for a File, decode hands back a Resource whose getResourceClass is the File's runtime class, and a non-File model still throws.